MainActivity has collected a lot of clutter that makes the mode-switching and system-bar code harder to read than it should be. It has unused imports and locals that are assigned but never read, such as the preferences lookup in the PTT key handlers. It also casts values to types they already have and keeps single-use aliases for properties that are already in scope. I want this removed so the class reads plainly and compiles without redundant-code warnings. Behaviour must not change at all: display-mode switching, talk-mode paging, map override visibility, system bar styling and PTT key handling should work exactly as they do now.

The display-mode switch does a lot of casting. It pulls a page out of fragmentsByMode with an `as PageFragment?` cast, then casts each entry's value again, to PageFragment before calling isAdded() and to BaseFragment before reading hostManager or passing it to trans.remove. The compiler's view of fragmentsByMode is what makes these casts redundant. I am reading the map's value type as something that already exposes isAdded(), hostManager, and is accepted by remove. If so, every one of these casts is a no-op at compile time and only adds noise. I still need to confirm the declared type of fragmentsByMode before dropping them. If its values are typed more loosely, removing a cast would break compilation rather than quietly change behaviour, so the compiler is the backstop here.

The same pattern shows up in smaller places. There is a local `val deviceManager = deviceManager` that just shadows the property. There is a `val g: Group = views.mapOverride` used only to set visibility in two branches. updateSystemBars has `val wm = window` feeding each InsetsController constructor. The talk-mode handler casts binding.viewPager to CSViewPager before calling setCurrentItem. I'll inline all of these. The viewPager cast is only redundant if the binding already types that field as something with setCurrentItem(Int, Boolean), which is probably true given the cast is otherwise pointless. That is the other thing I need to verify. Once the cast is gone, the CSViewPager import has no remaining users in this file.

In onKeyDown and onKeyUp, `val preferences = Prefs.preferences` is assigned and never read. I have to decide whether reading Prefs.preferences has a side effect worth keeping, such as lazy initialisation that something later relies on. Nothing in these handlers uses it: they only call Session.setPttPressed and return true. I'll still glance at how Prefs.preferences is defined. Assuming it is a plain accessor, both lines can go, and with them the Prefs import.

There are other ways to do this. I could have pushed the casts into a typed helper, or kept the locals and just suppressed the warnings. Both keep the indirection that the code doesn't need. Inlining is the smallest change that leaves the semantics identical. The one subtle spot is the `entry.value == fragment` comparison. With the casts gone it compares the same references as before, so equality behaviour is unchanged. The early return when a fragment is owned by another FragmentManager stays exactly where it is, after appliedDisplayMode is set, and I'm not touching that ordering.

For smart casts: `fragment` is a local val checked with `null != fragment`. Dropping the explicit nullable cast still lets the compiler smart-cast it inside the block, as long as the map lookup returns a nullable of the right type. The `window` property is read at the one constructor call that runs instead of once into a local. It is the activity's same Window instance, so passing it directly is equivalent. The two visibility assignments go straight to views.mapOverride, with the same values under the same condition.

No new behaviour should need tests, but I want the existing ones to keep passing. If coverage is thin, a check that switching between a retained mode and a non-retained mode still hides or removes the other pages is worthwhile. So is a check that the map override group toggles between VISIBLE and GONE with showMapOverride, and that the PTT key codes still set and clear the pressed state and are consumed. The main verification is a clean compile with no new warnings.